The task dialogs tests only check rotation in one place: that the task-list editor keeps its picked color when the activity is recreated. Nothing checks that the add-task dialog keeps its chosen due date after a rotation, that the task editor keeps both the due date and the chosen list on show, or that the color label (not just the stored color) survives. There is also no test for opening the task editor on a task that does not exist, where OK should stay disabled. These state-retention and missing-row cases need tests so that regressions show up.

Today the rotation check lives inline in the task-list editor test. It calls controller.recreate(), idles the main looper, takes activity again from controller.get(), looks up the fragment by the "tasklist_editor" tag and clicks OK. It then checks only the stored row: title "Office" and color 0xFF26B3E6. It never checks that the rebuilt dialog still shows "Blue" on the color spinner, so a rotation that saves the color but resets the label would go unnoticed. The add-task and task-editor tests never rotate at all. Their dialog fields are probably held only in view state or in plain fields, and nothing proves that the due date text or the chosen list survives a recreate.

Rather than copy those four lines into three tests, I'll pull them into a small private helper, recreate(tag). It recreates the activity, idles the looper, updates the activity field and returns the DialogFragment found under the tag. Each test can then reassign its dialog variable, cast to AddTaskDialog or TaskEditorDialog, and read text through the existing text() helper. Reassigning matters: after a recreate the old fragment is detached, and reading its view would test the dead instance.

In the add-task test I'll rotate right after confirming the date picker. The date assertion, "March 15, 2027", then runs against the recreated dialog, and the following list pick and save go through it as well. In the task-editor test I'll rotate after the list is picked and assert due and list together, "March 15, 2027|Work", before pressing OK. The existing cursor query then also shows that the saved row comes from the restored state. For the task-list editor I'll assert that the spinner still reads "Blue" before clicking OK. The final row check stays as it is.

Separately, I'll add a test that builds TaskEditorDialog.newInstance(999) for an id that probably has no row, shows it under "task_editor", and asserts that the tasks_ok view is not enabled. That needs assertFalse imported. If the production dialog enables OK before the load finishes, or never handles an empty cursor, this test will expose it. The dialog code may still need a look to make sure it passes without changing the other tests.